Tests and production code open the shared preferences file in inconsistent ways. Some hard-code the literal "lwp_prefs" and others use the shared name constant, and several pass a bare 0 for the mode. I want everything to refer to the same named preferences file and an explicit private mode. That way a rename or typo cannot silently split the data that the app and its tests read.

In the grid test, `gridShowsLockedTilesOpensPreviewAndScrollsBack` seeds "UnlockedBgs" with `getSharedPreferences("lwp_prefs", 0)`. `GridViewActivity` itself reads through `UIApplication.SHARED_PREFS_NAME`. The test passes only while the constant happens to equal that literal. If the name ever changes, the test will write to a file the activity never opens. It would then check the locked tiles against empty data and fail for a confusing reason, or keep passing while testing nothing. The bare 0 is also unclear, even though it is the same value as `Context.MODE_PRIVATE`.

I'll import `UIApplication` and `Context` into the test and pass the constant and `MODE_PRIVATE`. The same fix belongs in `AlarmTest`, `FullScreenViewActivityTest`, `MainActivityTest`, `WallpaperServicesTest`, `AlarmReceiver` and the activities and wallpaper services that still pass 0. The separate "shared_prefs" file for ad consent is a different store, so it only gets the mode cleanup. The grid test's assertions stay the same. It should still show that only background "8" is unlocked when the activity reads the set.